Several abstract monad-polymorphic helpers, and the Kleisli-based functions that feed them, declare their effect type constructor as invariant. Other parts of the codebase are moving to effect types that are covariant in their result. This is what a covariant scalaz version expects, with Kleisli, OptionT and StreamT. Client-context parsing and header lookup need to accept and produce these covariant effect types so they keep compiling and stay usable alongside the rest of the migration.

Today parse returns a Kleisli over a type lambda that wraps OptionT[IO, A] with an invariant parameter. parseM, fromHeader and fromHeaderWithApplication are generic in M[_], constrained by Monad, MApplication and, for the header functions, Web. In sibling code, MConfig and MPlugin accessors, Plugin's createAndIndexM, deleteAndUnindexM and authorizedVersionsM, and store traits are all changing to require M[+_] and covariant lambdas such as λ[+α]. If this file stays at M[_], its callers probably can't pass a covariant M through, or type-class instances like MApplication may not resolve consistently. So the kind has to match everywhere. I'm changing the lambda in parse to F[+A] and the three generic methods to M[+_]. The bodies stay as they are: the for-comprehensions, Web.rqHeader, sequenceU and join.

The other option would be to keep this file invariant and adapt at the call sites. But that gives a mixed-kind codebase, and type inference would fight it. The annotation fix used elsewhere in the change, ascribing StreamIO and OptT explicitly in Kleisli constructors, hints that inference with covariant lambdas may need help. If parse's for-comprehension fails to infer, I'll add ascriptions the same way. A test should confirm parse still yields None for an absent or unknown version. It should also check that fromHeaderWithApplication returns the context paired with the application when both headers are present.